The `toString()` output of the import parameter objects includes passwords in plain text. For the fixed-network parameters this is the `pwd` field, and for the IZAR Center parameters it is the M-Bus password. These strings end up wherever the objects are printed or logged. The text should still show whether a password is set, but never its value.

A second problem: when an import parameter with an empty device-key map is written to XML and read back, the read fails inside the adapter. Nobody notices, because the failure is silently swallowed. That round trip should work, and failures of this kind should no longer go unnoticed in the XML round-trip test.

Today `FixedNetworkImportParameter.toString()` appends `pwd` as it is, and `IzarCenterImportParameter.toString()` does the same with `mbusPassword`. Whatever a user types as a password is therefore printed verbatim. I don't want to drop the field from the text entirely, because seeing whether a password is configured is useful when reading a dump. So I print `****` when the value is non-null and keep printing `null` otherwise. The existing comment in the fixed-network `toString()` already explains that passkeys are left out; I extend it to say the password appears only masked. The `passkey` line in the IZAR Center class stays as it is.

On reading, `DeviceKeyMapAdapter.unmarshal` loops directly over `getDeviceKeyMappingArray()`. When an empty map is written, the wrapper probably comes back without an array, so the loop hits null. The JAXB unmarshaller's default event handling probably lets such an adapter exception pass quietly, which is why the round-trip test never caught it. I add a null guard so that an empty wrapper yields an empty map. I keep the last-entry-wins behaviour for duplicate devices unchanged.

In `ImportParameterXmlTest`, I have the helper `roundTrip` install a `DefaultValidationEventHandler` on its unmarshaller. That way any error raised while reading, including one from an adapter, fails the test instead of leaving a partly filled object behind. For the fixed-network case, I set the password to "secret" before the round trip and assert that the read object's `toString()` does not contain it. For the serial IZAR Center case, whose password value is "pw", I assert that "pw" does not appear in `readSerial.toString()`. That check only works because no label in that class's output contains "pw". Whether other `toString()` implementations or log statements elsewhere also print passwords still needs a look.